The contract review screen's analysis step no longer builds. The helper that runs a scan analysis for the review ViewModel still refers to review-state fields and extraction-request parameters that don't exist under those names. It also relies on ViewModel members it cannot reach. The ViewModel still carries its own older inline analysis path, which calls a different AI entry point. I want one analysis path that compiles against the current review state and the shared extraction request. It should behave as before: progress steps, provider recorded, error and notice handling, draft reveal. The screen and the batch analyzer should then agree on the request shape.

`runAnalysis` is an internal extension on `ContractReviewViewModel`. It sets the phase to Analyzing and walks a progress counter from 0 to 3. It runs OCR with a fallback to `OcrResult.EMPTY`, calls `ai.extract` with an `ExtractionRequest`, and returns early to Ready with `ReviewNotice.Failed` on `AiResult.Err`. Otherwise it parses, merges any member prefill, pauses 450 ms and reveals the draft. The logic is fine. The problem is the names. It writes `phaseStep`, `phasePickedProvider`, `phaseStartedAt`, `error`, `baseDraft`, `confirmed`, `provider`, `model` and `rawJson` on the state. It builds the request with `image`, `schemaTag`, `schema` and `ocrHints`. Those don't line up with what the rest of the feature uses.

The request shape is pinned by `ContractAnalyzer`, which moves to `imageFile`, `task`, `schemaName`, `jsonSchema`, `ocrLines` and `provider` for the same `ContractPrompt` inputs. The review path should use exactly those names so both callers build the same request. For the state, the ViewModel already clears `aiError` and is moving to `processing` and `cleanPath`. I'll use `step`, `analysisProvider`, `analysisStartedAt`, `aiError`, `aiDraft`, `touched`, `aiProvider`, `aiModel` and `rawAiJson`. I still need to check each one against `ReviewUiState` before I rely on it. The comment about the base draft starting equal to the draft should follow the rename to `aiDraft`.

An extension can't see private members. So `imagePath`, `appContext`, `ai`, `storage`, `savedStateHandle`, `memberAnchorContractId` and `_state` become internal; `repository` can stay private. I could move `runAnalysis` back into the class as a private method instead. I'd rather not, because the class is already large and other pieces are being split out the same way, such as the member prefill loader that takes the ViewModel. Internal visibility keeps this within the module.

The old inline `launch` block calls `ai.analyzeContract` and matches on `AiOutcome`. It has to go, and the `AiOutcome` import with it. That block set `message = null` on entry, which `runAnalysis` does not do. I should confirm that a stale message can't linger during Analyzing, or that the UI hides it in that phase. The `analysisJob?.cancel()` guard stays, so only the newest run can write the draft, and the launch should now call `runAnalysis`.

Edge cases stay as they are. An OCR failure still yields empty hints rather than aborting. An `Err` result leaves the draft untouched and records the provider's error. Any other non-Ok result, or a parse exception, is caught and reported as `AiError.BadResponse` carrying `used` and the exception message. `merged` being null falls back to the parsed draft and the parsed check set. Hints are kept only for fields still in `finalCheck`. I have to make sure the generic catch doesn't swallow `CancellationException`, because a cancelled run must not write Failed over a newer one.

A test should drive a fake `AiService` and check three things. First, the request fields: `schemaName` is "membership_contract", `ocrLines` come from OCR, and `provider` matches the request. Second, the steps 0→1→2→3 and Ready with `aiDraft == draft` and `touched` empty. Third, `aiProvider`, `aiModel` and `rawAiJson` come from the result. It should also check that an `Err` gives `ReviewNotice.Failed` with that `aiError`, and that a thrown parse error yields `BadResponse`.